The report viewer servlet needs several robustness fixes. It should open report designs only from the web application's folder, where designs fetched from ERP LN are cached, and refuse other paths. Failure pages should give a short reason rather than a full stack trace, and the trace should go to the server log instead. Date-time parameters must read their hours on a 24-hour clock, and parsing must hold up when requests run at the same time. Logged POST data must hide the PGT value. Finally, a write failure while copying output should still produce an error response, not just a log line.

Right now `runReport` passes whatever `reportPath` it receives straight to `s_engineService.openReportDesign`. Date parameters go through two static `SimpleDateFormat` instances that are created lazily, with no synchronization, and then shared by every request. `SimpleDateFormat` keeps internal state while it parses, so two concurrent requests can corrupt each other's results. The lazy init is also a race. On top of that, the date-time pattern uses `hh`, the 1–12 clock hour, with no AM/PM marker. So a value like "…12:30:00" comes out as half past midnight. I'll replace the static formatter fields with pattern constants and build a new formatter for each parse, switching to `HH`. That is cheap compared with rendering a report, and simpler than a ThreadLocal or synchronizing.

For the path, I'll have the open go through the new `ServerUtil.checkReportPath`. It compares canonical paths against `getFullHTMLDirectory()` plus a trailing separator and throws `FileNotFoundException` when the design is outside that folder. Because the paths are canonicalized first, ".." segments and symlinks are resolved before the prefix test. The trailing separator stops a sibling folder that only shares the name's prefix from matching. The helper returns the path unchanged, so the call site stays a one-line wrap. It throws an IOException, and the surrounding error handling probably already routes that to `logError`, but I should confirm that.

`logError` currently prints the full stack trace into the HTML response. I'll log the throwable with `LOG.error` and write only `e.toString()` passed through `StringUtil.normalize` to the page. Judging by its use here, that is probably a cleanup for text placed inside the `<pre>` block, and I need to check what it actually does. The copy loop's IOException catch only calls `LOG.fatal`. I'll also call `logError` there so the client gets a response. One edge case: part of the output may already be written by then, so the error page could end up appended to it. The `write(int b)` override casts the int straight to char. By the OutputStream contract only the low eight bits count, and a negative value widens to a char with high bits set, so I'll mask with `0xFF`. The "Data Posted" log line writes the full parameter string, including the proxy ticket. I'll run a regex over it that replaces everything after "PGT:" up to the next "&" before it is logged.

The other viewer servlet and ChartViewerServlet have the same date formatters, the same direct design open and the same trace output, so they get the same treatment. In ChartViewerServlet, the width/height parsing moves inside the chart branch so that plain reports don't fail when those parameters are missing. SSOServlet URL-encodes `targetService` and closes its streams in a finally block.

Tests should check that a design path inside the web folder opens and that one outside it is rejected, including a ".." path that climbs out and a sibling directory whose name starts with the folder's name. Dates should parse "1/2/2020" and "1/2/2020 13:05:00" to 13:05, parse "12:30:00" to 12:30, and give stable results under parallel parsing. The buffer should turn a negative byte into a character in the 0–255 range. The logged POST string should no longer contain the ticket value.